Saving a menu list that contains a new category crashes when only one category order row is stored locally. Saving should succeed, placing the new category at the front so it comes first when the orders are read back. The read paths also leave database cursors open.

When a menu's index i is past the end of arrLocal, the ternary inserts at arrLocal.size()-2, just before the last stored row. With a single stored row that index is -1, and ArrayList.add throws. The same happens with an empty list, where the index would be -2. The simplest fix is to clamp the index at zero with Math.max, so the item goes to the front. That leaves the existing "just before the last row" rule unchanged for two or more rows. Rewriting the placement rule would change ordering for lists that work today.

Separately, the two methods that read orders call getArrCategoryOrders on the cursor and then close db and readerDBHelper without closing the cursor. I'll close it first in both. A test should store only "1", then save "1" and "168", and assert the read-back order is "168", "1".